The star animation on the homework sign-success screen is driven through opaque single-letter Lottie calls such as b() and a(listener), so nobody can tell at a glance what starts an animation or what chains the next star. These should use the library's readable names, matching the other Lottie users in the project, while the 1-, 2- and 3-star sequences behave exactly as they do today.

The fragment's star logic branches on stars. With 1 it shows lottieStar1 and calls b(). With 2 it also attaches star2AnimListener through a(...). With 3 it additionally attaches star3AnimListener to lottieStar2 before star 2 has started. One listener shows and starts lottieStar2 when stars >= 2. The onAnimationEnd in star3AnimListener shows and starts lottieStar3 only when stars == 3. The cryptic calls correspond to playAnimation and addAnimatorListener, so I am swapping names one for one. I am keeping the call order, including adding the listener right after playAnimation. The first star's animation runs asynchronously, so the listener is in place well before any end event, and reordering would only add risk. I am not moving the chaining into a helper or an AnimatorSet, because that would change timing for no gain.

This file is not the only user. Other Lottie users such as ListenView, StudyCardHolder and the single-check result fragment need the same renames, for example isAnimating, loop, cancelAnimation and playAnimation. The rest of the project probably still needs a sweep for leftover single-letter calls. A test should cover 1, 2 and 3 stars. It should check which star views become visible and that each later star starts only after the previous one ends. With 1 star, stars 2 and 3 must stay hidden.